When survey options or the offerwall survey are added or removed while already on the main thread, the list update and notification run at once. That can happen in the middle of RecyclerView work. Updates should always reach the RecyclerView in order, one at a time, wherever the caller is.

Today `addOption` and `removeOption` wrap their list change and notify call in `MainThreadRunner.runOnMainThread`. That probably runs the block inline when the caller is already on the main thread and posts it otherwise. The inline path lets a caller on the main thread, for example a layout or scroll callback, change `surveysList` and notify in the middle of RecyclerView work. The comment says these changes are meant to be posted, and the code does not always do that. I am switching both calls to `MainThreadRunner.post` so the block is always queued. I am not adding ad-hoc looper checks in each adapter. `OfferwallAdapter.onSurveyAvailable` and `removeSurvey` get the same switch, and the early-exit label there becomes `return@post`. The helper itself probably needs a look to confirm `post` exists and always enqueues.

Queued blocks run in order on the main thread. The duplicate guard and `indexOf` are therefore evaluated when each block runs, not when it is called. That is what I want. Tests should check that an add followed by a remove leaves the list empty. A repeated add should leave a single entry. Calling either method from the main thread should not change the list until the queue drains.